A document conversion sometimes fails even though the server finished the task. When the server is already done, the first status query goes out at once and can be cut off mid-call. The conversion should finish and deliver its files reliably.

In DocConvertRequest, the status query is built as queryDocConvertTask(...).delaySubscription(delayMs).subscribeOn(Schedulers.io()). Because delaySubscription comes first, the delayed subscription to the query happens on the timer's computation thread. The blocking Retrofit call therefore runs on that thread. When there is no delay, the timer can fire before the thread that set it has kept its handle. Its subscriber then disposes the timer late, which interrupts the timer thread and kills the call that is running on it.

The fix is to put subscribeOn(Schedulers.io()) before delaySubscription. Then the timer only triggers a subscription that hops to an io thread, and a late dispose of the timer no longer reaches the call. I don't think removing the zero-delay path is worth it, because any short delay hits the same race. A Robolectric test should force this ordering. It can hook the computation scheduler so scheduleDirect waits until the query is under way, and slow the call down on subscribe. It should then check that a two-page PDF2IMAGE conversion returns the proc directory holding page_1.jpg and page_2.jpg.